The screen-percent constraint view reads its custom attributes through a styleable class imported from a hand-written package, `app.res.values.attrs.widget.Styleable`, not from the app's generated resources. Attribute lookups should go through the project's own `R` class, `vivi.video.camera.R`, so that they stay consistent with how the other views get resources. Its behaviour must not change.

Right now `ScreenPercentConstraintView` gets its attribute set with `obtainStyledAttributes(attrs, Styleable.ScreenPercentConstraintView, defStyleAttr, 0)`, and `Styleable` is imported from a package that does not match the project's resource namespace. The new stories indicator view already imports `vivi.video.camera.R` for its colors and dimens. So the clean fix is to point this view at `R.styleable.ScreenPercentConstraintView` as well and drop the separate helper import. I'm not adding a new lookup path. The comment about indices 7 and 8 also needs updating so it names the same array.

The code reads attributes by raw index: 0 for height percent, 1 for width percent, 7 and 8 for max width and height. Those indices are only right if the generated `R.styleable` array lists the same attributes in the same order as the old one. I still need to check the declare-styleable in attrs.xml, because aapt sorts these arrays. If the order differs, I should switch to the named index constants. A test should inflate the view with each attribute set and confirm that the percent and max values land in the right fields. It should also confirm that a missing max leaves `MAX_VALUE` uncapped.